The private copyStream helper in PdfOpener names its parameters stream and stream1. Those names do not say which one is read and which one is written, so a reader has to work it out from the body. Clear source and destination names are wanted, with copying behaviour left exactly as it is.

Today copyStream takes stream, an InputStream, and stream1, an OutputStream. It reads into a 1024-byte buffer and writes only the read count of bytes to stream1 until read returns -1. The comment above the loop already explains the partial last chunk. The names are the only problem: stream1 looks like a second input or a copy. I want to rename them to input and output, which matches their types and reads naturally in the loop. Because the function is private and these are positional parameters, callers inside the class probably need no change. I will still check that no call site uses named arguments. I am leaving the buffer size, the loop shape and the @Throws(IOException::class) annotation alone.

This is a pure rename, so behaviour stays identical and no new test is needed. If a copy test exists, it should keep passing. Such a test would pin down that a stream whose length is not a multiple of 1024, like the 2500-byte case in the comment, comes out byte-for-byte intact. An empty input should give an empty output.